The command-type constants on CommandSpec have names (TYPE_DEFAULT, TYPE_PRIMARY, TYPE_SECONDARY, TYPE_TERTIARY, KIND) that hide which LCDUI Command type each one stands for. Call sites can't be checked at a glance. The names should say the underlying type, and every caller, including the form control's Cancel/Ok commands, should keep compiling.

Right now CommandSpec maps TYPE_DEFAULT to Command.SCREEN, TYPE_PRIMARY to Command.OK, TYPE_SECONDARY to Command.HELP, TYPE_TERTIARY to Command.EXIT, and KIND to Command.ITEM. The form control builds its Cancel and Ok specs with KIND, which is a meaningless word, and the "primary/secondary/tertiary" ranking suggests an order that LCDUI doesn't have. I'm renaming each constant after the Command type it holds: TYPE_SCREEN, TYPE_OK, TYPE_HELP, TYPE_EXIT, TYPE_ITEM. The values stay the same, so no command changes type or priority. I'm not keeping deprecated aliases. They would leave the unclear names in use, and the callers are few.

Every reference has to move in the same change, or the build breaks. That means FormInput's cancelAction and okAction, OptionMenu's defaultType, searchOption's touch-mode branch, helpOption and exitOption. Other users of the old names still need a search. No behaviour changes, so a successful compile is the main test. A small check that each constant equals its Command value would keep the mapping pinned down.